Every "add" method in KingDeeRequest (customers, suppliers, users, projects, bank accounts, bank branches, and the various bills and asset cards) repeats the same chain to pull the new record's ID out of the save response: take the data array, then its first element, then that element's id. That is sixteen copies of one lookup. Any change to how the ID is read, or to how an empty or odd response is handled, means editing all sixteen and hoping none is missed. The public method names and signatures must not change.

Right now every public addXxx method in KingDeeRequest calls post with a log name, a save path and the JSON body. Each then reads the ID by hand: getJSONArray("data").getJSONObject(0).getString("id"). The methods differ only in the name string and the path. The chain is the same in all sixteen, from addCustomer through addFAClearBill. The class already wraps the other common steps. post handles the request, and there is a private lookup documented as returning the first matching record's code, or null when nothing matches. So the save path is the one place where the shared step is still inlined.

I want a private helper, save(name, path, json), next to post. It calls post and returns the id of the first data element, with the same doc wording the add methods use, "新记录的金蝶ID". Each add method becomes a single call to it with its existing name and path. Each public method keeps its signature and its Javadoc, so callers in other files are untouched. I'll keep the helper private because nothing outside this class needs it, and a public version would only give callers a second way to do the same thing.

I considered two alternatives. One is to change post to return the ID directly. That would break any code that relies on post returning the full response object, and the query methods in this class probably do. The other is a data-driven approach with a map from entity type to path and name. That would replace the named methods callers already use and make each endpoint harder to find. A small helper that sits between the two is the least disruptive option.

On edge cases, the helper deliberately behaves exactly like the current code. If data is missing, empty, or the first element has no id, the outcome is whatever the chain does today: a JSON library exception or a null string. I won't add new checks here, because changing failure behavior is a separate decision. The benefit of this step is that such a decision can later be made in one place instead of sixteen. The name argument stays as the first parameter so logging or error messages inside post still carry the same Chinese operation label they do now.

Nothing else has to change. I am only moving code within this class, so no other file needs editing, as long as no subclass or reflection depends on the exact inlined form. That is unlikely, but I'll grep for it. I also need to copy each name and path over verbatim while converting the sixteen methods, since one slipped character in a path such as /bill/apfinap/save versus /bill/arfinap/save would send data to the wrong endpoint without any error.

A test should mock or stub the HTTP layer under post. It should return a response whose data array holds an object with a known id, then assert that each addXxx returns that id and hits the expected path. A parameterized test over all sixteen method and path pairs would pin down that the paths are unchanged. It is also worth recording what happens today when data is empty, so any later change to that behavior is a conscious one.